The text field's size modifier calls a Compose layout member through a cryptic, mangled JVM name, androidx.compose.foundation.layout.s.a. That ties the Java code to an unstable binary name and makes it unclear that the call applies a default minimum size. The text field should keep sizing the same way through a readable, stable call.

Right now TextFieldLambda builds the sized modifier by calling androidx.compose.foundation.layout.s.a with m and two values, androidx.compose.material3.g.c and androidx.compose.material3.g.b_3. Those values are probably the minimum width and height. The problem is the form of the call. Compose members that take Dp value-class parameters get mangled JVM names, so Java has to reach them through names like s.a. Those names say nothing about what the call does and can break between library versions.

The shared Kotlin file that is now being added, ComposeJavaCalls, has a defaultMinSize(modifier, minWidth, minHeight) forward that converts floats with .dp. I will route this call through it rather than keep calling the mangled name directly. The same switch is happening in other files for size, heightIn, width, height and padding. The arguments pass straight through, so behaviour should not change, provided g.c and g.b_3 are plain dp floats; I still need to check that they are. A test should check that the text field's minimum width and height stay the same.